The place picker misbehaves around location permission and GPS. When the user grants location permission from the runtime prompt, positioning starts even if GPS is off, unlike opening the screen normally, which only shows the "请开启位置信息" toast. After granting both permissions from the app settings page and coming back, nothing starts. Typing a search before the first fix arrives sends a query with no point to search around. The map geocoder and POI search are also never released when the screen closes. The screen should behave the same on every path.

Right now `onPermissionsGranted` calls `initPositioning()` unconditionally. `checkPer`, which runs when the screen opens, shows only a toast when GPS is off and does not start positioning. The two paths disagree, so I make the grant callback check `GpsUtil.isOPen(this)` the same way. I prefer that to routing it through `checkPer`, which probably re-requests permissions. On return from `AppSettingsDialog`, `onActivityResult` finishes if either permission is still missing. When both are granted it does nothing, which leaves a dead screen. There I can simply call `checkPer()`, since that is exactly what opening the screen does.

The search watcher's `onTextChanged` returns only on empty text and otherwise calls `searchNearby` around `fix`. Before the first fix, `fix` is null, so that query is probably broken or crashes. I add `fix == null` to the early return, which means nothing is sent. The user's next edit after the fix arrives searches normally. I don't try to queue the pending text. That would be more machinery than this needs.

`mGeoCoder` and `mPoiSearch` are lateinit and are only created once permission is granted and GPS is on. An `onDestroy` that destroys them has to check `::x.isInitialized` first. The test should create the activity, open search and type before start/resume, then let the fix and nearby places come in. After that, a fresh search text should still find "市民图书馆". The existing pick test should keep passing with the shared GPS setup.